Bounties and contracts placed since the last periodic save are lost when the server stops, because they are only written out on a timer. A clean stop should persist the current state so it all comes back after a restart.

Today the only thing that writes cacheusers.json is CacheSave. It runs first on enable and then every 1200 ticks off the main thread, and nothing saves on disable. Anything a player does between the last tick and a stop is therefore gone. The fix is an onDisable that runs CacheSave synchronously. It is guarded on econ being initialised, so a start that bailed out without Vault loaded nothing and does not overwrite the file with empty maps. Because the async timer serialises the maps while the main thread mutates them, I am also making contracts and quests synchronized maps, including the ones loaded from the file, and locking both inside CacheSave while Gson walks them. The loader's FileReader should be closed as well.

The existing test seeds the globals directly and calls CacheSave by hand, so it never checks the stop path. I am rewriting it to drive real commands in one server run: Alice joins with 500 and puts a 200 bounty on Bob, and Bob takes the contract. The test then restarts on the same directory and asserts the cache loads, Bob's bounty lore shows 200 and Bob's target is Alice. That needs the serve harness to actually disable the plugin at the end of a run, which probably still needs a look. The UUID import then goes.